When someone resets a forgotten password with the SMS code and their profile is still incomplete, the profile form that follows asks only for the name, because a password now exists. Pressing "完成" still fails with the password-rule toast, so they never reach the main screen. Finishing with just the name should work, save the nickname, and then open the main screen.

AddUserinfoActivity reads the "has_password" extra and hides the password block when it is true. AddUserinfoViewModel, however, knows nothing about that. userInfoAddBtn always checks userPassword against the length-8 and checkPassword rule and against the 16 limit. With the field hidden the value stays empty, so the "密码由8-16位数字和字母组成" toast fires and the request is never sent. Even if it were sent, it would carry an empty "password". I could put something into the hidden field or skip validation in the activity, but the view model owns the validation and builds the params. So I'm giving it a needPassword property, true by default so other callers keep today's behaviour. The activity sets it to !hasPassword next to where it decides visibility. Both checks and the "password" entry in the params are then guarded by it.

The test has to take the branch where the profile is incomplete. It creates the account with a null name, resets the password, and follows into the form. It types only the name, checks that "完成" is enabled, and clicks it. It expects MainActivity, the company still "Acme", and the server's login info to report "Lars" as nickName under a token for the new password. That last check pins down that the name was actually stored, not just that navigation happened.